On the user search screen, once a registered user has been found, searching again for a phone number that is not registered still leaves the old result tappable. Tapping it sends a friend request to the earlier user, not to the unregistered number. After an invite result, tapping must send no request to anyone. Stale matches should also leave the list as soon as the search text changes.

When the search text changes, the text watcher clears contactLists but never tells the adapter. The list probably keeps drawing stale rows until GetContactsBroadcast refills it. So I'll call adapter.notifyDataSetChanged() right after the clear. The bigger bug is in the search response handler. For a found user it sets a click listener on item_search_result that sends a friend request. For code 203 it only pops the invite dialog and leaves that listener in place. So a found-then-unregistered search leaves a view that still requests the previous person.

Hiding the view or resetting fields would still leave the old click behaviour attached. Clearing the listener with setOnClickListener(null) in the 203 branch is the direct fix. Other error branches may have the same gap and still need a look. The test should search for 13800000023 first and see 周琳 | (用户ID:23). It then searches 13912345678, checks the invite dialog and SMS intent, taps item_result, and asserts no friends row exists for 13800000022.